The test that taps a department's icon in the company screen only checks that the member list opens and contains 王强. It never checks that the department line in a member's row is actually visible on screen. A layout fault could clip or hide that line, for example a fixed-height row or an overlapping view, and the test would still pass. The test should confirm that the department text in 王强's row is drawn in full within the row. Other screens get the same kind of check, so a broken list row is caught before users see it.

Today departmentIconOpensItsMembers opens CompanyActivity from the 应用 tab and waits for 厨房部. It taps that row's iv_contracts icon, opens BranchMemberActivity, and waits until at(...) finds 王强 in lv_branchMenber. That only proves the adapter holds the text. It says nothing about whether tv_department_bMItem is laid out inside the row's bounds. Text can be present in a view that has zero height, or that is pushed past the row's edge, and the test would not notice.

I want to keep the ListView in a local named people, find 王强's row with the existing row helper, and assert that the department TextView sits wholly inside that row. The Backend.whole helper is imported for this. I probably need to check how it measures visibility. A bounds check is only meaningful if real layout and measurement happen, and Robolectric's legacy graphics mode gives degenerate sizes. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the same annotation the sibling tests in StoreFormJobsTest and PersonalJobsTest get for their own whole checks. I keep the annotation on this one method rather than on the class, so the other tests keep their current mode.

One edge case is that row() has to return an attached, laid-out view. If it returns a freshly inflated view from the adapter, its bounds may be zero, and whole could fail for reasons that have nothing to do with the layout. That still needs a look. The assertion message, "the department line shows", should make a failure readable. The test should pin down only that tv_department_bMItem lies entirely within the row's visible area. It should not check the exact department text.